When parsing the data blob of an SSH client session-key message fails partway, the error is only logged. Callers then get a half-filled message with default fields and a possibly null key. A read failure should reach the caller so a truncated or malformed packet isn't treated as valid.

Right now parseDataBlob in SSHCMSGSessionKey reads the cipher type, then the 8-byte anti-spoofing cookie, then the remaining fields in a try block. Any IOException is caught, a fixed message is logged with DCSLogger.debug, and the exception is swallowed. Whatever fields come after the failing read keep their defaults, and the session key can stay null. The method already declares throws IOException, so the signature allows propagation, but the catch block hides the error. Code downstream probably carries on with an incomplete message and fails later in a less obvious place.

I'll keep the debug log and rethrow the same exception so the caller decides what to do. I'll also change the method comment to match. This seems better than removing the try/catch, because the log line stays useful for diagnosis. Callers of parseDataBlob still need a look to confirm they handle an IOException and don't count on the old silent behaviour. A test should feed a stream that is too short, for example one that ends inside the cookie, and check that an IOException is thrown and not a partly built object returned.